Every API call in the qnote client (note list, note read, page list, page read, login and more) handles the server reply with the same copied block. That block passes through status -2, reports an empty body, parses the JSON status envelope and turns JSON errors into -1. Any fix to reply handling has to be made in every copy. The behaviour should live in one place, with each call supplying only its own data mapping.

Today each method in NoteApi, PageApi, UserApi and probably the other API classes does the same steps after the HTTP call. If HttpUtil returned status -2, it wraps the content as the message. If the trimmed body is empty, it returns -1 "response empty". Otherwise it parses a JSONObject, runs prepareResponse, and on status 0 builds the typed data. A JSONException is logged under the class TAG and returned as -1 with the exception text. The only part that differs is the data mapping, so I'm moving the envelope into BaseApi as a generic readResponse(tag, response, reader). The reader is a small functional interface whose read may throw JSONException, so the lambdas can keep calling getJSONArray. Passing the tag keeps log output under each class's own TAG. Making the reader nullable covers calls that only need the status and message.

The edge cases have to carry over exactly. Some reads check optJSONObject("page") or "note" for null before building data, and those lambdas should return null so the data stays unset. That is why the reader is allowed to return null. UserApi's login reads the cookie inside the reader, so the cookie is still taken only on success. The callers drop their now-unused Log and JSONException imports where nothing else uses them. Tests should pin down the -2 passthrough, the empty-body message, a nonzero status leaving data null, and a malformed body or a missing "note_list" key giving -1.